When the interstitial ad fails to load, the app hangs at startup. The non-cancellable loading dialog in MainActivity waits for the shared ad to report it is loaded, and that never happens. The app should continue past the dialog when the ad load fails as well as when it succeeds.

MainActivity's background task spins in a loop until the singleton AnunciosNew reports isLoaded, and there is no timeout. The ad listener's onAdFailedToLoad callback is empty, so a failed request leaves nothing the loop can observe. The dialog then stays up forever. The fix I want is for the ad object to record the failure and expose it, so the loop can break on either outcome. A timeout in the loop would also unblock it, but it would make a slow load look like a failure and leave the real failure unreported. A failure flag answers the question directly.

The flag is written on the ad callback's thread and read in a tight loop on the AsyncTask thread. So I make both isLoaded and the new isFailed volatile. Without that, the poller may never see the write. The loop in MainActivity has to check both getters. A test should fire onAdFailedToLoad and confirm that isFailed turns true and the polling task finishes. I also need to check whether a later reload should reset the failure flag. Nothing clears it yet, so a stale failure would probably let a later wait end early.